CollectionStoreFragment no longer compiles against the current APIs it depends on: the address formatting call, the city list's build options, and the profile-loading call on the account view model have changed. It needs to build and keep working as before, showing a store's two-line address, letting users pick a city, and loading the profile.

The fragment currently calls getTwoLiner() on the store's address, builds cityListView with a showSubInfo flag, and calls accountViewModel.getProfile_2(). The code it calls into now probably exposes the two-line address as a twoLiner property, takes an enableSelection parameter on CityListView.build, and names the profile loader plain getProfile. The view lookups it uses (cityName, tvStoreAddress, bSelectStore, storeListLayout, storeSelectedLayout, storeListView, cityListView) are supplied by the findViewById-based accessors under kotlinx.android.synthetic.main.fragment_collection_store.view, so its view code stays as it is.

I'm adapting the call sites rather than adding compatibility shims back in the shared code, since the fragment is the odd one out. One thing to check: showSubInfo and enableSelection are not obviously the same option, so I need to confirm in CityListView that enableSelection = true gives the city-picking behaviour this screen relied on. A test should confirm the address text, that selecting a city still reaches onCitySelected, and that the profile loads when the view is created.